The place-details parsing code keeps single-use locals that only feed log calls. In the address-component loop that is `types`, `type` and `name_component`, and in the attributions branch it is `attributions`. They add noise, so the code should log the values directly while behaving exactly as it does now.

Inside the loop over `componentsList`, each `AddressComponent` has its types list pulled into `types`, turned into a string as `type`, and its name copied into `name_component`. These exist only to build one `Log.d` message before `parseComponent(address, component)` runs. In the attributions branch, `place.getAttributions().toString()` is computed once for the bundle and again into `attributions`, which is used only for logging. None of these locals is read anywhere else, so they are just clutter. The same kind of cleanup is going on in neighbouring classes.

I'll inline the expressions into the `Log.d` calls. Concatenating `component.getTypes()` with a string calls its `toString()` implicitly, so the logged text matches what `types.toString()` gave. The attributions log keeps calling `toString()` directly. I'm not caching attributions in a variable shared by the bundle and the log, because that would restructure the branch for no real gain. No behaviour changes, so existing parsing tests only need to keep passing.